Several test classes each keep their own copy of a helper that reads the visible text of a shown dialog fragment. LogoPageDriver has one and AdManagerTest has another. The test suite should have a single shared way to read a dialog's text. That keeps the copies from drifting apart and avoids each test class carrying the same boilerplate.

In AdManagerTest, a static text(Fragment) helper casts the fragment to DialogFragment. It takes the dialog's window decor view and passes it to AppDriver.visibleText. LogoPageDriver.text(DialogFragment) does the same thing, and AchievementDetectorTest, DailyPuzzleTest, LogoViewHolderTest and LogoViewHolderMcTest call it. I want one helper shared across the test support code, and MpDriver.text(DialogFragment) fits. I'm deleting both local copies. In AdManagerTest I keep the DialogFragment cast at the call site, since fragment() returns a plain Fragment. Once the helper is gone, the static import of visibleText is unused there, so it goes too, and MpDriver gets imported instead. I'm folding in a related cleanup while I'm here. Several tests repeat launching MainActivity and waiting for MainFragment's view, with differing timeouts. These call sites switch to AppDriver.launchHome or awaitHome.

The behaviour must not change. The shared text helper has to read the same decor view text the old copies did. I'll probably need to check how MpDriver.text handles a dialog whose getDialog() is null. The existing assertions, "1 hint", "NIMBUS", "80%" and the rest, are themselves the check. They should still pass unchanged.